When the in-call screen is left (back, finish or destroy), its call-duration timer keeps ticking in the background. It keeps updating a view that belongs to an activity that no longer exists. The timer should stop once the screen goes away, so nothing runs after the call screen is gone, and a test should pin that down.

In TalkingActivity.onCreate the Timer is a local variable. It is scheduled to run CallTimerTask right away and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task probably still posts text updates to the TimerTextView. I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would freeze the counter whenever the user briefly leaves the app, but the call duration should keep running until the screen is really torn down. onDestroy always follows onCreate, where the timer is created, so it is never null there.

The test builds the activity with a controller and waits for one tick. It then drives pause, stop and destroy, and drains the looper so any update already posted gets applied. It reads the counter text, sleeps longer than one period, drains again, and asserts the text has not changed. Separately, I'm guarding the ringtone calls in CallingActivity against a null ringtone. That is probably needed because the default ringtone can be null under Robolectric.